The weaved click listeners call ClickFilter.getInstance() and ClickFilter.getInterval(), which no longer match the names ClickFilter uses for its aspect instance and interval. Every listener should use those names so the project builds and the shared double-tap filter keeps working.

Right now each listener's onClick builds a JoinPoint and passes it, with ClickFilter.getInstance(), into filterClick. filterClick compares System.currentTimeMillis() minus ClickFilter.getLastClickTime() against ClickFilter.getInterval(). If the difference is at least the interval, it stores the new time before running the action. The cause is plain renaming. The aspect singleton is now reached through aspectOf(), the usual AspectJ accessor, and the interval getter is getClickInterval(). I only swap the two call names. The shared-timestamp logic, the >= boundary, and the early setLastClickTime call stay as they are. Adding getInstance/getInterval aliases to ClickFilter would also work, but it keeps two names for one thing, so I'm not doing that.

The same edit is needed in OrderTakesPositionDialogClickListener and every sibling listener. I still need to grep for any other getInstance or getInterval callers. A test should check that a click after the interval runs the action and a click inside it is skipped. It should also check the exact-boundary case, where the interval has just elapsed, because the >= means that click passes.